Running the set-boot-villager command from the console or a command block currently throws an exception instead of doing nothing sensible. Each successful run also makes Bukkit print the command's usage text. The command should quietly ignore non-player senders and stop printing usage after it has handled the request.

Right now onCommand in SetBootVillager casts the sender straight to Player. A console or command-block sender therefore hits a ClassCastException before the permission check runs. At the end the method returns false no matter what happened, and Bukkit reads that as "show usage." Players see the usage text right after the plugin's own message. The boots command class has both problems too, so I am fixing them in the same pass.

I'm adding an instanceof Player guard before the cast and returning true, so non-player senders exit silently. I could send them a message, but the boots command handles it the same way and I want the two to match. The final return becomes true because every path already sends its own feedback, and the usage text adds nothing. A test should check that a console sender gets no exception, and that a player with the permission and a player without it each get only the plugin's message, with no usage text.